Three faults in the process editor need fixing. In the process property dialog, pressing Delete on the objects, issues, requirements or preferences list empties the whole list instead of removing only the selected entry. The requirements list is built but cannot be reached, because no tab shows it. And the "new text" dialog reopens showing the label typed last time instead of starting empty. Each of these makes users redo work or lose data. The GUI tests for the process and rationale panels should cover all of this so the faults do not return.

Right now each Delete listener in CpeProcPropertyDialog calls removeAllElements on its DefaultListModel. One comment even says so: Delete empties the whole list, not only the selected entry. The JLists are created inline inside their JScrollPanes, so the listeners have no reference to read a selection from. Elsewhere in the dialog, the requirements panel is filled with reqInput, reqList and the Add and Delete buttons, but it is never passed to tab.addTab, so no "Requirements" tab exists. In CpeProcessPanel the text dialog is built once and then reused, and txtName keeps whatever the last note said. CpeRationPanel reuses its dialog the same way and has the same fault.

For the dialog fix, I keep each JList in a local variable and have each Delete remove the entries in getSelectedValuesList from the model. I prefer this to remove(getSelectedIndex) because it handles multiple selection, and when nothing is selected it simply does nothing instead of throwing. One edge case: removeElement removes the first equal entry. If a list holds duplicate strings, deleting a later copy removes an earlier one, but the visible result is the same. The requirements panel also has to be added as a tab. For the text dialog, I clear txtName before show rather than building a new dialog each time, because the comment says the dialog is built once on purpose.

In ProcessTest, testText gets a second toolbar("newtext") after the first note is saved. It asserts that txtName is empty and presses Cancel so the dialog does not stay open. In the activity sheet test, I add a second variable "?load", select index 1 in the sheet's first JList and press Delete. The later assertions still have to hold after that, which means Delete must leave the first entry in place. For the process property test, I fill expands, reqInput and prefInput and press Add on the Requirements and Preferences tabs. Then I add a second effect "{paid}", select it and delete it. The checks become: effects is still exactly [{delivered}=true], expands is "P9", requirements is [a truck] and preferences is [by noon]. The tab helper can only find the Requirements tab once the dialog adds it, so that part of the test pins the tab fix too. I have not checked that expands and the preferences tab already worked, so these checks also guard them.

RationaleTest gets the same checks for its text dialog, question sheet and effects list. It also asserts that Enter in a field does not close the sheet.

Several tests open a message box, read its first JLabel and press OK. That now repeats often enough to move into a Gui.message(title) helper that returns the label text, and the illegal-expression check in this file uses it. Gui.transfer is also split so that a test can fill the file dialog without confirming it. That is probably for other tests, so I leave it alone here.